The horizontal refresh-layout callers in the VOD program list fragment and the news style-card views use meaningless names from the smooth-refresh library: a listener base called a_2, a load-more hook called b(), and finish calls t0() and u0(...). Nobody can tell what these do without digging into the library. Callers should use readable names for the listener adapter, the load-more callback and refresh completion, with behaviour unchanged.

Today the VOD list fragment sets an anonymous a_2 subclass as the refresh listener. Its b() override raises pageIndex and calls requestProgramList(), which is plainly the load-more path. In handleVodProgramList and in the list branch of handleError, it calls t0() to end the refresh or load animation before finishRefreshLayout() in the success case and before the pageIndex rollback in the error case. The other card callers use u0(100) in the same spot with a delay. The root need is readability. From how they are used, b() is load-more, t0() is refresh-complete, and u0(long) is refresh-complete after a delay. So the names should be RefreshingListenerAdapter, onLoadingMore, and refreshComplete, overloaded with and without a delay.

I'm renaming on the library side and updating every caller, not wrapping the odd names in helpers. A wrapper would leave the cryptic API in place and add a layer. The rename has to happen in the same change as all call sites, including the Kotlin pager adapter and CloudRctStyleHolder, and probably more files. Otherwise the build breaks. If any caller still overrides b(), it would quietly stop being called. I'll search the project for leftover a_2, b(), t0 and u0 uses. Logic stays the same: the pageIndex increment, the decrement on error when above 1, and the delayed completion. Tests should check that a load-more pull asks for the next page and that completion is called on both success and error.